The workstation object page and several sibling snap-in pages are full of redundant casts. A namespace typed as NDSNamespace is cast to AuthenticationNamespace or AdminNamespace before calls. NDSObjectAttribute fields are cast to ObjectAttribute, and NDSSyntax constants to Syntax. These casts make the rights checks and attribute-update code harder to read, and they raise unnecessary-cast warnings that bury real ones. I want them gone from these pages so the code reads plainly and the build is quieter. Every page must keep exactly the same runtime behaviour.

In `WorkstationObjectPage.checkRights`, `ns` is already held as an `NDSNamespace`. Yet the authenticated identity is fetched through a cast to `AuthenticationNamespace`, and the property rights through a cast to `AdminNamespace`. Further down, `wkScanFileNameAttrib`, `wkFullScanAttrib` and `wkModifyTimeAttrib` are typed `NDSObjectAttribute`, but every `getValueComponents`, `addComponent` and `replaceComponent` call goes through `(ObjectAttribute)`. The `NDSSyntax.SYN_INTEGER` and `SYN_TIME` constants are wrapped in `(Syntax)` before `createValueComponent`. The same pattern repeats in `WSCreationNamingPanel`, `ImageSelectionPage`, `SnmpTrapPolicyPanel` and probably other snap-in pages.

These casts are probably all widening casts to types the declared ones already extend or implement. If so, they do nothing at runtime: an upcast cannot throw `ClassCastException`, and the method dispatched is the same. Before dropping each one, I still want to confirm in the type hierarchy that `NDSNamespace` provides `getAuthenticatedIdentity`, `getPropertyEffectiveRights`, `getAttributeDefinition`, `getObjectEntry` and `getClassDefinition`. I also need to check that `NDSObjectAttribute` exposes the attribute methods and that the `NDSSyntax` constants' declared type has `createValueComponent`. The compiler will tell me quickly if any of these is missing.

The plan is simply to delete the casts and call the methods on the declared types. Another option would be to re-declare `ns` as `AdminNamespace`, or the attribute fields as `ObjectAttribute`. But that would force casts back in wherever NDS-specific methods are needed. Keeping the concrete declared types and dropping the upcasts leaves the code most direct. I keep the downcasts, such as `(NDSAttributeDefinition)` around `getAttributeDefinition`, `(NDSClassDefinition)` around `getClassDefinition`, and the `(NDSObjectAttribute)` results of `nsObj.getAttribute`. Those narrow the type and are needed.

Overload resolution is the one subtle risk. When a cast changes a receiver's static type, a different overload can be picked if the subtype declares extra overloads. `createValueComponent` is called with a `Long`, a `Date`, a `Boolean` and a `Vector`. If the `NDSSyntax` constants' static type declared a more specific overload than `Syntax` does, removing `(Syntax)` would silently switch to it. The same concern applies to `replaceComponent` and `addComponent` on `NDSObjectAttribute`. I need to check that those types don't add competing signatures. If one does, that cast must stay.

The workstation page has behaviour I am not touching. Its comments say the full-scan attribute is seeded with -1 even when the checkbox is cleared again. They also say a null `matTime` can reach `createValueComponent` when the scan number attribute has no value. This cleanup leaves both exactly as they are. If they need fixing, that belongs in separate work with its own tests, not mixed into a change meant to be neutral. Likewise, `wkModifyTimeAttrib` still gets only its existing first value replaced and never gains a new one.

Tests should show that nothing observable changes. `checkRights` should still produce the same rights array, in `getHandledAttributeNames` order, for a given user and object. Toggling the full-scan checkbox on an object without the attribute should still add one with the force-full-scan value. On an object with the attribute, the first value should still be replaced, and the modify time should be updated whenever it already had a value. The image, naming and SNMP pages should still add or replace values the same way, and listeners should still be registered and removed. A clean compile with fewer cast warnings is the other check.